The game list fragment that shows games for one category still uses unclear single-letter method names for its lifecycle callbacks and for its helpers: reading and setting arguments, getting the host activity, looking up strings and starting activities. These names do not read as the standard support Fragment API the project builds against. The @Override annotations may fail to compile or match nothing, and the creation, view, resume and destroy hooks may never run. I want the fragment to use the real Fragment API names with unchanged behaviour, so it builds and behaves predictably alongside the other fragments.

Right now `GameListFragment` overrides methods called `d`, `a`, `j` and `n`. From their bodies they are meant to be `onCreate`, `onCreateView`, `onResume` and `onDestroy`. The class also calls `c()` wherever it needs a Context, `b(args)` and `b()` to store and read its arguments, `a(R.string.check_net)` for a string and `a(intent)` to launch the next screen. The name `a` is overloaded three ways: view creation, string lookup and starting an activity. That alone makes the class hard to follow. More importantly, these names probably do not line up with the support `Fragment` the project compiles against, so the overrides either break the build or are never called by the framework.

The fix is to map each call to the method its body clearly intends. Anything else would mean keeping a shim layer of single-letter methods, which other code might come to depend on. Each mapping follows from its context. `newInstance` builds a Bundle with `game_category_id` and attaches it, so that is `setArguments`, and the read in creation is `getArguments`. Every `c()` is passed where a Context or Activity is expected, or has `overridePendingTransition` called on it, so it is `getActivity()`. The string lookup becomes `getString` and the intent launch becomes `startActivity`. The inflater call in `GameAdapter.getView` also takes `getActivity()`.

Behaviour should stay identical. `onCreate` still allocates `games` and reads the category id. `onCreateView` still inflates the pull-to-refresh grid layout. `onResume` still shows the progress bar and calls `loadGames` only when `games` is empty, so returning to the screen does not refetch. `loadGames` still builds the same `GetGamelist` URL from `page` and `categoryId`. The response handling still toasts the server's `info` on empty data or failure, and the `check_net` string when the network fails. `onDestroy` only delegates to super and can stay that way. The item click still passes `game_name` and `game_id` to `AllGameVideosActivity` with the same transition.

This is not an isolated fix. `VideoGroupFragment`, `SettingsFragment` and the fragment inside `VideosByCateogryActivity` need the same renames. That activity's fragment manager field and calls also move to `FragmentManager`, `getSupportFragmentManager`, `beginTransaction().add(...).commit()`. Those other files also move to different model accessors, such as `VideoItem.parse` and `fontStyle.size`/`color`. Those renames belong to the other classes, and I still need to check that nothing in this file relies on the old names. I also need to search the project for any remaining callers of `newInstance` or of the old argument accessors on this class.

One case deserves a look. The handler runs asynchronously, so `getActivity()` can be null if the response arrives after the fragment detaches. The old `c()` calls were in the same positions, so the rename neither adds nor removes that exposure. I am keeping this change purely mechanical and will look at detachment handling separately rather than mixing it in here.

For tests, I want to pin down the following. `newInstance(categoryId)` yields a fragment whose `getArguments()` holds that id, and `onCreate` copies it into `categoryId`. With a lifecycle driver, `onCreateView` and `onResume` are actually invoked, not just compiled. On first resume with an empty list, the progress bar is visible and a request is started for page and category. A second resume with games already loaded does not request again. Clicking an item starts `AllGameVideosActivity` with the right `game_name` and `game_id` extras.